On the send-options screen, picking a price table from the "tabelas de preços" list should close the chooser right away and apply the tapped table. Today the choice goes through an extra callback wrapper on top of the standard dialog click handling. That layer adds indirection for a single use, and the dialog's closing depends on code outside this screen. The picker should rely only on the platform's dialog click handling.

Right now the price-table chooser builds a ChoiceCallback whose onChoiceSelected(index) looks up priceTables.get(index). That callback is wrapped in a ChoiceClickListener and passed to setSingleChoiceItems, with the first table preselected. Only the index reaches the handler, and this screen never touches the dialog itself. So whether the dialog closes after a tap depends entirely on what ChoiceClickListener does, which is hard to see from here. I'd rather make this screen own that behaviour. I'll implement DialogInterface.OnClickListener directly, call dialog.dismiss() first in onClick, and then map the index into priceTables as before. The mapping still holds because PriceTableAdapter2 is filled from the same list in the same order. The imports change to match: android.content.DialogInterface comes in, and ChoiceCallback and ChoiceClickListener go.

Once this screen stops using them, ChoiceCallback and ChoiceClickListener may have no callers left. I need to check the rest of the project before deleting or changing them. A test should open the chooser, tap an entry other than the preselected one, and check two things: the dialog is closed, and the PriceTable applied is the one at that index. It should also tap the preselected first entry to make sure index 0 still resolves correctly.